Several test classes each carry their own copy of the code that serves content with one file dropped from list.plist. The copies use different, fragile text matching. I want one shared way to do this that every test can use, so a change to the plist format only has to be handled once.

In PresentTest, the test presentWithoutItsDataFileOpensWithNothingToRedeem copies the content and strips the entry with a line-based regex that removes any line containing "data:3/present". It then serves the result through Host. This relies on each plist entry sitting on its own line. AlarmConfigTest, ConfigTest and ItemListTest repeat the same idea, each with a different matcher. TopTest already has a private serveWithout that uses replaceFirst on the whole dict entry for a code, which is the more exact approach.

I'll move that helper into AppTest as a protected static method and call serveWithout("data:3/present") here. After that, the Path and Host imports in this file are no longer used, so they go. Files stays imported because the file still uses it elsewhere, probably. The lazy .*? inside the dict is what keeps the match to a single entry. The test should still show that PresentFragment opens with nothing to redeem when that file is missing.